The poker game spells the plural of six as "SIXS" when it names a pair of sixes, so players see a misspelled hand description such as a pair of "SIXS". It should read "SIXES" so the hand names on screen are spelled correctly.

In GameMain, cardPairNumberName holds the plural rank names used for pair descriptions, from "TWOS" through "ACES" followed by "PAIR OF". The entry at index 4, for six, is spelled "SIXS". Every other plural in the array is correct, so only this entry is wrong. The singular array cardNumberName already has "SIX", and it stays as it is. I only need to correct that one string literal. The array keeps its order and length, so any code that indexes it by rank is unaffected.

I should search the project for other places that compare against or display the literal "SIXS", such as tests, layout code that sizes text to the string, or resource files, because the new word is one character longer. A test should check that the pair name for rank six is "SIXES" and that the array still has 14 entries with "PAIR OF" last.